The payment result dialog still colours itself with the older palette tokens: the generic accent, a separate VIP brush and VIP colour, and a muted text colour. Elsewhere the app has moved to the newer night palette of rose and champagne, as the gift price chip's selected state now shows. As a result, the recharge and VIP outcome dialog no longer matches the rest of the product. The crown, coin, pending illustration, spinner, unit label and secondary text lines should follow the current palette. Success, pending, failure and loading behaviour should stay exactly as it is.

The dialog content renders four situations: a confirmed payment, a failed one, a pending one, and the loading state while the result is still being confirmed. For a confirmed VIP order it draws a crown badge. The badge is clipped to the accent colour, filled with the palette's VIP brush, and its icon is tinted with the VIP colour. For a coin recharge it draws the large coin image tinted with the accent colour. The amount uses the title style with the champagne brush, but the " 金币" unit next to it is accent-coloured. The balance line and the expiry line use the muted text colour. The pending illustration and the loading spinner are accent-tinted. The failure message and the pending hint are muted. Only the failure illustration uses danger.

The cause is that this screen was never moved to the palette the rest of the UI now uses. The amount already uses champagneBrush, so a single card mixes the new champagne gradient with the old accent and VIP tokens. The gift price chip is getting the same correction: its selected background moves from selectedBrush to champagneBrush. I want every role in this dialog mapped onto the current tokens. Anything that was accent becomes rose. The VIP brush becomes champagneBrush and the VIP colour becomes champagne, so the crown reads as part of the same gold family as the amount. The muted text colour becomes textSecondary.

I could keep the old names as aliases in the palette and leave this file alone. But then accent, vipBrush, vipColor and textMuted would remain as parallel names, and the drift would continue. A more elaborate option is a dedicated "payment result" colour set. That is more structure than the problem needs, because the roles here map one to one onto existing tokens. A straight substitution at each use site keeps the composition untouched. The composer group keys, scale animation, sizes and modifiers are identical, so only the colour values change.

Edge cases are mostly about not touching what should stay. The failure illustration stays on danger, because a failure has to read differently from pending. The comment next to it should now say it uses danger instead of rose, so it matches the pending branch. The titles keep u1.t_2.c. The crown and coin still share the same scale state, so the animation is unaffected. The null-balance case still shows no balance line, and the expiry text is still shown verbatim after the prefix. The non-cancelled guard on the failure message is unchanged, so a cancelled payment still shows no message.

Other code probably needs the same treatment. Any remaining reads of accent, vipBrush, vipColor, textMuted or selectedBrush across the project still need a look. Once nothing uses them, the palette can probably drop those members. I also need to confirm that rose, champagne and textSecondary are defined on the palette type this dialog receives, with the expected values in both themes.

A test should render each branch and check the colours: the confirmed VIP branch with its crown and champagne tint, the confirmed coin branch with its rose-tinted coin and unit label, pending, failed and loading. It should assert that rose, champagne and champagneBrush appear where expected and that secondary text uses textSecondary. It should also pin that the failure illustration still uses danger, and that titles, sizes and the null-balance and cancelled cases behave as before.